In the library seat activity, the private method that builds the record menu is misspelled as `fillRecordistData`, so it doesn't match its sibling `fillOrderListData`. The name should read correctly. That makes the code easier to search and keeps future edits from repeating the typo.

In `LibrarySeatLoadActivity`, a switch on the selected index calls `fillOrderListData` for case 0 and `fillRecordistData` for case 1. The second name drops the "L" from "List". The method itself clears `list` and adds `MenuInfo` entries such as `R.string.order` and `R.string.order_record`. It works fine; only the name is wrong, and it breaks the pattern that a reader or a search for "ListData" would expect.

A plain rename is the fix, and it is the same form the sibling `fillOrderListData` already uses. The method is private, so the definition and the call in the switch are probably the only places to update. A quick search for the old spelling across the project will confirm that, and that nothing such as reflection relies on it. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling and the record menu still filling as before.